When a loveshow post has an image that fails to compress, the post never gets published and just hangs. When it does publish, the image heights and widths it reports are swapped, so portrait images come through as landscape and the reverse. A post should still publish when an image is skipped, and the reported dimensions should match each image's real orientation.

Right now the upload loop sets an AtomicInteger `count` to the number of pojos. It only decrements that count inside each upload callback, and whichever callback brings it to zero calls publishShowProduct. When compression returns null bytes, the loop logs and continues without ever touching the counter. So one failed image leaves `count` above zero forever, and nothing publishes. The fix is to decrement in that branch too. If that decrement hits zero, it has to do what the last callback would do: write the pojos back into the model's imgPaths and publish with the URLs gathered so far. This covers the case where the failed image is processed last, or where every image fails and urls stays empty. I'd rather decrement per image than shrink the starting count up front, because compression happens inside the loop and the count has to stay consistent with callbacks that may already be finishing. I'll also update the comment above the counter.

Separately, the dimension builder appends size.x to imgHeights and size.y to imgWidths. That's backwards if Point.x is width, which is the usual convention, though getImageSize should be checked to confirm it. Tests should cover a post where one or all images fail to compress and confirm it publishes exactly once, and check a portrait image's reported height and width.